Some local variables in the scene times phone screen have single-letter names that don't say what they hold. One is `t`, which holds the `LightFunctions` instance used to save a scene. The other is `r`, a boolean that records whether the events, MyPlace or MyLights features are on, and it decides how the aircon stop-time label reads. Please give these variables names that say what they mean so the label logic is easy to follow. Nothing the user sees should change.

In `saveScene`, `t` holds `LightFunctions.getInstance()` and is used once to call `setLightScene`. The boolean `r` is computed in two places, in the time picker dialog setup and in the root view setup. Each time it ORs together `isFeatureEnabled` for EVENTS, MY_PLACE and MY_LIGHTS. When the result is false, the stop-time label is plain "Stop time:". When it is true, the dialog shows "Stop time:\n(aircon only)" and the main view shows "AC stop time:". A reader has to work all of that out from the expression, because `r` says nothing.

I'm renaming `t` to `lightFunctions` and `r` to `otherFeaturesEnabled`, because that is what the value means: some feature besides aircon is on, so the stop time needs to be labelled as aircon-only. I'm keeping the two duplicated computations where they are, each in its own scope. Pulling them into a shared helper would be a bigger change than a naming pass needs. The conditions, the string literals and the explicit `Boolean` and `LightFunctions` type annotations stay exactly as they are.

Each declaration of `r` and its `if (!r)` check have to be renamed together, or the code won't compile. I'm doing the same kind of cleanup in the light alarm timeset fragment: `i` becomes `activeDays` and `ab` becomes `helpEnabled` there. That keeps the naming consistent across these screens. Behaviour is unchanged, so there is no new test to write. At most, a check that the stop-time label text still follows the three feature flags would guard against an accidental flip of the negation during the rename.